The customizer JNI layer now exposes a parameter's value as a single UserParameter type. The older CheckedParam and GuiParamValue types are gone, so ConflictNode's validity check on I/O parameters no longer compiles. It needs to build against the current API while keeping the same valid-state and range-error rules.

ConflictNode looks up an I/O parameter on the customizer root element and downcasts it to HACGCGuiParam. It then reads getXMLParam() into a GuiParamValue. If that value is in a valid state, it casts it to CheckedParam so it can ask the component for range errors. The node counts as invalid when the state is invalid or the range-error list is non-empty. Both of those types have been folded into UserParameter, which the other callers now use through getXMLParam() and getCurrentValue(). So I only need to retype the local variable and the cast, and swap the imports. The logic stays as it is.

The cast to UserParameter is now redundant, but it is harmless, and keeping it leaves the getRangeErrors call site visibly unchanged. I still need to confirm that getRangeErrors accepts UserParameter. A test should pin down that an invalid state, or any range error, still makes the check return false.